The meal plan screen's next-week and previous-week buttons have no test. Nothing currently checks that pressing them moves the calendar to the right week, or that the week number shown matches the ISO week of the days displayed. Because the week's days are built in the background, a regression here could slip through unnoticed. I want a test that steps forward and back through weeks from the current one and confirms that the displayed week number follows each step, including when returning past the starting week.

MealDishesViewModel exposes buildCalendarWithCurrentWeek, onLayoutNextWeekClickListener and onLayoutPreviousWeekClickListener, plus getCurrentWeekNameModel and getWeekNumber. As the comment I'm writing says, the week's days are built in the background, and the first day then names the week. That means an assertion made straight after a click would probably see stale state. The existing tests in this class already construct the view model from a MealBackend with real-ish repositories and pump the main looper through a loadWeek helper. I'll build the view model the same way, using RequestJsonContainer and RepositoryResponseParser for the universal and profile repositories.

For the sequence I use steps 0, 1, 1, -1, -1. That covers the initial week, two forward moves, and a return to the start. I track an expected offset in weeks and compute the expected Monday as today's date adjusted to MONDAY plus that offset. To wait, I poll up to 100 times with 50 ms sleeps, idling the Robolectric main looper each time. Polling stops once the current week name model is non-null, has a non-empty title, and its calendar's date, formatted yyyy-MM-dd, equals the expected Monday. Matching on the date rather than only on a non-empty title avoids accepting the previous week's model before the new one lands. I don't use the loadWeek helper because it waits on a different condition.

The assertion compares getWeekNumber against the IsoFields WEEK_OF_WEEK_BASED_YEAR of the expected Monday. This checks ISO week numbering, which matters near year boundaries. If the poll times out, the assertion still runs and reports a clear mismatch. The test needs imports for SimpleDateFormat, DayOfWeek and IsoFields. Nothing in production code should need to change.